The bounce entrance animation no longer matches the project's shared helpers. The dp-to-pixel conversion it calls is now named differently, and the animation-end callback it overrides has a new name. Left as is, it fails to build or never restores the view's alpha. It should work again with the helpers.

Right now `BounceAnimations` sets the view's start offset with `DensityUtil.toPx(context, 151.66F)`. It then builds a `translationY` animator from that offset down to 0 over 700 ms, with a 100 ms delay. Its listener overrides `onAnimationEnd()` to set alpha back to 1. The shared `DensityUtil` now exposes `dpToPx`, and `AnimatorListener` now extends `AnimationCallbackAdapter` with `onEnd`, `onCancel` and `onStart`. So `toPx` and `onAnimationEnd` probably no longer resolve, and with `@Override` present that is a compile error rather than a silent miss.

The fix is to call `dpToPx` and override `onEnd`, calling `super.onEnd()` like the other listeners do. A compatibility alias in the helpers would also work, but every other caller is already moving to the new names, so I would rather stay consistent. The ordering comment still holds: the translation must be set before `getTranslationY()` is read. Any remaining `onAnimationEnd`/`onComplete` overrides elsewhere still need a look. A test should confirm the animation starts at the dp-converted offset and that alpha is 1 once it ends.